Several cart tests repeat the same three steps to reach the shopping cart: build and set up the main activity, click the fifth tab, and cast the current activity to the cart page. The same navigation already exists as a shared helper in another test class. The copies make the cart tests longer than they need to be, and if the way into the cart tab ever changes, every copy has to be fixed separately. I want these tests to reach the cart through the one shared path, with no change to what any test checks.

Right now five tests in CartCheckoutTest open the cart the same way. Each calls Robolectric.buildActivity(MainActivity.class).setup().get(), then main.getTabHost().getTabWidget().getChildTabViewAt(4).performClick(), and then casts main.getCurrentActivity() to CatPageActivity. The local main variable is used only to get that current activity. The tests then wait with App.idleUntil for the list rows or for a toast, and make their assertions on the cart.

MyPageActivityTest already has a static mainOnTab(int) helper that several tests can share. Its name and use suggest it builds the main activity and switches to the given tab, returning the MainActivity. Before relying on it I need to check that it does exactly the same setup and click as the inline code, and not something extra such as signing a user in or waiting for idle. The cart tests call App.signIn themselves before opening the tab, and that order has to stay. If the helper does more, the cart tests would change behaviour without anyone noticing.

I am choosing to call the existing helper instead of writing a private copy in this class. A second copy would bring back the duplication I want to remove. I am also not moving the helper into a shared base class or utility right now. That would touch other files and is a bigger reshuffle than this cleanup needs. Calling MyPageActivityTest.mainOnTab(4).getCurrentActivity() keeps each test to one line. The tab index 4 stays at the call site, so the reader can still see which tab is opened.

One case needs care: the test that stops the backend. There the navigation sits inside a try block after Backend.stop(), and the finally clause restarts the backend. The replacement has to stay inside that try, so that an exception from creating the activity still reaches the finally. The cart tests also still depend on App.signIn running before the activity is built, and the call order keeps that. After the edit I need to check the imports. Robolectric and possibly MainActivity may no longer be used in this class, but other tests in the file may still need them, so I will look before removing either.

No new test is needed, since this is a pure refactor of test setup. What has to hold is that every affected test still passes with the same assertions: the three-row and two-row counts, the visibility of the lost-item layout and the no-network layout, and the toast in the offline case. If any of them starts failing or timing out in idleUntil, that points to the helper not matching the old inline setup.